Progress event types are passed around as bare integers, such as 1, 2, 10, 11, 12, 13 and 14, across the media state provider, the uploading progress view, the message sender and the file downloader. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to introduce and hard to spot. Each event type should be referred to by a readable name that every component shares.

Right now MediaStateProvider throttles events whose type equals 11, and it signals removal by posting state 2. UploadingProgressView branches on 1, 2, 10, 12, 13 and 14. MessageSenderInteractor posts 10, 12 and 13, and StorageFileDownloader posts 1. Nothing ties the numbers together, and the existing comments ("Types 1 and 2", "type 12, 13 or 14") only explain them in passing. I want named constants on ProgressNotifier, since every producer and consumer already depends on that interface. The provider implements it, so it can use the names unqualified, while other classes write ProgressNotifier.TYPE_….

The values must stay exactly what they are now so that behaviour does not change. That means the 11 in the throttle filter and the 2 posted by remove() keep their meaning; they just get names. A test should check that each constant equals its old integer. It should also check that a progress event still gets throttled within PROGRESS_INTERVAL_DURATION, and that remove() still posts a downloaded event with progress 1. Other literal uses probably need a look as well.